The canvas's option flags have names that mislead. What backs the sound setting is called gameOver, music is actionEnabled, vibration is gameRunning, and the link-opened flag is drawEnabled. Tests and settings code read as if they checked game state. The fields should be named for what they hold.

In GameCanvas, four public booleans carry the options. Settings.apply sets them from vibra, music, vibration and linkOpened, and Settings.save reads two of them back. The names gameOver, gameRunning, drawEnabled and actionEnabled describe none of this. The Settings comments already admit it with remarks like "the canvas's gameOver flag". In OptionsTest, a variable called light is compared against gameRunning under a "backlight" label, which is hard to follow. The fix is to rename the fields to soundEnabled, musicEnabled, vibrationEnabled and linkOpened. I am not adding accessors or folding them into Settings. Plain renames keep the behaviour identical, and the tests already reach the fields directly.

Every reference has to move together. That covers the init block that clears two of them, the confirm-key path that sleeps 500 ms and sets exitCode to 3 when sound is on, and the skip path that saves and restores the flag. exitCode only gates the music check after a sound, so I rename it to soundWaitTicks. I also update the Settings comments, Emu.main, SaveRecordTest, SavedDataTest and LinkItemTest. OptionsTest should still check that toggling flips music, vibra and vibration, and that musicEnabled tracks Settings.music.